Actions like OpenFillAction hand back an unclear rb2.a value as their "nothing to return" result. Other files use Unit.a or Unit.instance for the same thing. All of them should return Kotlin's standard Unit.INSTANCE, so Kotlin callers see the usual unit value and the code reads consistently.

OpenFillAction.run returns rb2.a in three places. Two are early exits: when "fill_color" is missing or not an object, and when opaqueOnly forces bucket to null. The third is after host.M is set to the new CanvasNoticeAction. The value carries no data and is only a completion marker, but rb2 is an unclear type. Elsewhere the same marker appears as Unit.a or Unit.instance, so there is no single spelling. I'll import kotlin.Unit and return Unit.INSTANCE at every exit. I won't add a local alias here because the returns are spread out and a direct reference reads clearly. The try/catch with sneakyThrow stays as it is, so missing "color" or "opaque" still throws unwrapped.

The same swap goes into the other Transformer and Action classes, including the ones that cache the value in a local "unit" variable. Those locals typed rb2 change type to Unit. Any caller that compares the result against rb2.a would probably break, so that still needs a look. A test should check that each exit path returns Unit.INSTANCE and that host.M is only set on the full path.